The horoscope prediction and profile screens use the shared layout that includes a banner, but they don't say which ad unit that banner should load. Each screen should supply its own banner ad unit so the included banner shows the right ad.

HoroscopePredictionActivity extends RewardedVideoActivity and sets resourceLayoutId to activity_container_include_banner. It does not implement AdsInterface, so it has no bannerTag. That interface is how a screen on the banner layout names its banner. Until now the banner test built its own throwaway AppCompatActivity that implemented AdsInterface with a fixed tag. That proved the layout works but left the real screens unchecked. I'll make HoroscopePredictionActivity implement AdsInterface and override bannerTag as a nullable String set to "horoscope_prediction_banner", with a comment that it names the ad unit of the included banner. I'm declaring a value per screen, not a shared default in a base class, because each screen gets its own unit.

ProfileActivity uses the same layout and needs the same fix, with "profile_banner". I should check whether any other activity inflating activity_container_include_banner is still missing a tag. BannerAdsFragmentTest should drop its nested screen and build ProfileActivity. It should assert that the AdView in adContainer carries "profile_banner" and that the request is non-personalised when terms are off.